The request adapter does not compile against the current request message class. It reads the message through single-letter fields (a, b, c, d), but the message now exposes url, path, method and headers. It has to read those fields again so that the upload and download paths can wrap a request message in the adapter and get its URL, method, headers and content type. Behaviour for retrofit-backed requests should stay the same.

When it wraps a RequestMessage, RequestAdapter reads four fields: a for getUrl, b for getContentType, c as the header map for getHeader, getHeaderMap and getHeaderList, and d for getMethod. The message class now names its fields url, path, method and headers, and its constructor takes them in the order url, path, method, headers. That ordering does not match a, b, c, d, since c is the header map and d the method, but the old fields still map over one to one. I will rename each access and leave the logic alone. getHeader still needs an exact, case-sensitive match and still returns "" when the header is missing. getHeaderMap still returns the message's own map, not a copy, which matters because the tunnel code depends on it. getContentType reads path, the field b pointed to. Content type coming from path looks odd, and I want to look at it separately rather than change it quietly here. The branches for retrofit requests do not change.

The tunnel now calls getHeaderMap where it used to call getHeaders, so it depends on that method name. A test should build a RequestMessage and check four things: getUrl and getMethod return the values the message was built with; getHeader matches case-sensitively and returns "" for a missing name; getHeaderList gives one entry per header; and getHeaderMap returns the same map instance as the message.